The Copy button on the debug screen gives the user no clear signal about what happened. When the UI tree file has not been dumped yet, there is no explanation, and a successful copy is not confirmed either. Pressing Copy with no tree should show "ui树不存在" and leave the clipboard untouched. A successful copy should show "复制成功". That way people know whether they actually have the tree data to paste.

Right now FileUtil.readFile returns null in two cases: when the file does not exist, and when it cannot be read. A caller like DebugActivity's Copy handler therefore cannot tell "the tree was never written" apart from a read failure, so it cannot give a specific message. I'm making readFile throw IllegalArgumentException for a missing file and keeping null for read errors. Copy can then catch that case and report a missing tree, and I'm updating the Javadoc to say so. A plain null check inside DebugActivity would be simpler, but it would still lump the two failures together. Changing readFile's contract has a cost: every other caller that relied on null for an absent file now gets an exception. I still need to check each of those callers, and any that treat absence as normal have to guard with exists() first.

DebugActivityTest should pin down both paths. First, it clicks R.id.copy before tree.data is written under the "pendah" external files directory. It asserts the latest toast is "ui树不存在" and that the clipboard has no primary clip. Then it writes the tree and clicks again. It asserts the toast is "复制成功" and that the clip text matches the file contents exactly.